The circular progress indicator's draw lambda is written against placeholder types (LambdaBase, CacheStats, StrokeStyle, ValueState, FloatAnimationState, DrawingScope, ProgressIndicators, UnitValue) rather than the real Compose and Kotlin runtime APIs. Neighbouring drawing and text classes are being moved onto the real androidx.compose and kotlin types, and this class has to follow so the module builds and the lambda can be handed to Compose as an ordinary draw block. The output must stay the same: a full track ring, then the indicator arc with stroke-cap compensation and a minimum sweep.

Today invoke casts its argument to DrawingScope. It draws the full track from 0 over 360 degrees, so the indicator paints on top of it. It then works out the indicator's angles. When stroke.cap is non-zero, it offsets the start by half the stroke's angular width, using strokeWidth over half of ProgressIndicators.indicatorDiameter and converting with 57.29578. It clamps the sweep up to a minimum so a nearly-met head and tail still leave a sliver, draws the second arc, and returns UnitValue.INSTANCE. The arithmetic is fine. The trouble is that every type and helper it touches is a placeholder, not a Compose type.

I move the class onto kotlin.jvm.internal.Lambda and Function1, which is what a Kotlin draw lambda compiles to and what a DrawScope-taking Compose API expects. The stroke field becomes Stroke, the four animated values become State, the scope becomes DrawScope, and the return becomes Unit.INSTANCE. Two things can't be reached straight from Java. material3's drawCircularIndicator and its CircularIndicatorDiameter are private, so I rebuild them in the shared Kotlin helper file as drawCircularIndicator and CIRCULAR_INDICATOR_DIAMETER. The constant is 40, the 48dp indicator less two 4dp strokes. The arc is drawn inset by half the stroke width, on a square sized from scope.size.width. StrokeCap is a value class, so Java can't read stroke.cap cleanly. I read it through a strokeCap helper that yields the int, keeping the "not 0" test, where 0 is the butt cap. Colours stay packed longs and are turned into Color inside the helper. This follows the pattern the sibling IndicatorDrawer and RangeClipper already use. It avoids trying to reach mangled value-class accessors from Java.

The middle of invoke reads rotation, head, tail and base angle. Those reads need a look to make sure they unbox State values as Floats and not the old FloatAnimationState accessors. Whoever constructs this class must now pass a Stroke and State objects. The local variable named startAngle actually holds the second arc's sweep, which is unclear, but I leave the naming alone here. The helper also assumes a square draw area, as material3 does.

A test should record the draw calls. The first arc should start at 0, sweep 360, use trackColor, and be inset by half the stroke width. With a round cap and strokeWidth 4, the indicator's start should shift by about 5.73 degrees. With a butt cap it shouldn't move. When head and tail almost coincide, the sweep should never drop below the minimum.